When a session is already offline and a later reconnection attempt fails, it reports an error instead of staying offline. A failed retry while offline should leave the session in offline mode and keep watching for connectivity, so users aren't pushed into an error state.

Right now `sessionOffline()` clears `connecting` and then only enters offline mode when `!offline && isLoggedIn()`. If the session is already offline, for example after a retry that set `connecting` and then failed, it skips that branch and takes the other path. The comment in `onConnectionFailing()` says that path reports an error. So being offline already is treated like not being logged in, which is wrong. I'll drop the `!offline` part so any logged-in session goes offline or stays offline. That sets `offline = true` again, calls `sessionReady()`, and calls `updateOfflineMonitor()`, which probably reschedules monitoring for the next retry.

I'm not adding a separate early return for the already-offline case because that would skip refreshing the monitor. I still need to check that calling `sessionReady()` twice doesn't notify listeners twice in a harmful way. `onConnectionFailing()` keeps its `!offline` guard, and I'll reword its comment. A test should cover two cases: a failed reconnect while offline leaves the session offline with no error, and a session that isn't logged in still takes the error path.